StemToggleAction and the timeline's gesture handler each read the per-stem state (the muted and solo flags of every stem) from VisualizerState under their own names. VisualizerState does not expose the state under those names. Both need to see that state, and it must be the same live flow the rest of the UI already watches. A separate copy could drift from it.

VisualizerState already keeps several aliases to one underlying flow. The per-stem map lives in bandSettings, and stems is assigned the same object in the constructor. The same pattern covers rate and gain, seekTarget and pendingSeek, and stepFlow and maxLines. StemToggleAction looks the map up under the name flameColor, and the timeline's gesture handler looks it up under stemStates. Neither field exists on the class today, so those readers have nothing to bind to. I could rename the call sites to use stems, but I'd rather keep the class's existing style. I'll add two public final LiveValueFlow<Map<StemType, StemState>> fields and assign each to bandSettings in the constructor, next to stems.

The name flameColor doesn't say what the field holds, so its doc comment should state that it is the stem state StemToggleAction reads. Because these are plain references and not copies, there is nothing to keep in sync. A test should check that flameColor, stemStates, stems and bandSettings are the same instance. It should also check that a mute or solo change written through one of them is seen by readers of the others.